The per-app proxy screen can crash while listing installed apps whose label is not a plain string. Toggling the "all apps" switch also makes apps show up more than once. The list should load reliably and keep one entry per app after bulk toggles.

While building the list, the presenter casts `resolveInfo.loadLabel(pm)` to `String`. `loadLabel` returns a `CharSequence`, so any app with a styled or spanned label throws a `ClassCastException`. Calling `toString()` instead gives the same text for plain labels and handles every other case. That text still feeds the "Leaks" name filter, so the skip rule for that app and for `cc.lanrolix.client` is unchanged.

In the later loop that sorts each `info` into `proxyPkgs` or `notProxyPkgs`, every entry is also added to `apps` again. The entries probably already sit in that list, so each pass appends duplicates. The fix is to drop that add and let the loop only update the package sets before `notProxyPkgs` is saved under `not_proxy_app`.

A related symptom is in the activity. `refreshView` calls `totalSwitch.setChecked` to follow the list, and that call should not run a bulk action. That code toggles `suppressCheck` around the call, and I still need to confirm the switch listener reads the flag the right way round.

Tests should cover two things. A label that is a `SpannedString` should load without crashing. The list size should stay the same after a select-all followed by a deselect-all.